When the splash screen shows, it should fetch the splash config and act on the answer: handle the response, fall back to the cache, or report a failure. Today the fetch result cannot reach the presenter the splash view actually holds, so the splash never acts on it.

SplashPresenter is the SplashCallback that turns a fetch result into a handled response, a cache fallback or a failure. It is typed against SplashBasePresenter and calls SplashBasePresenter.checkVersion after the parse has stored cachedResponse. The splash view, though, imports SplashPresenter2 and holds that as its presenter. The view is about to post its countdown task and start an OkGo request whose SplashJsonCallback wraps SplashPresenter(presenter!!). That wrapping only compiles if SplashPresenter accepts SplashPresenter2.

I could add an adapter or keep a second presenter around. It is simpler to retype the constructor parameter to SplashPresenter2 and call SplashPresenter2.checkVersion in place of the base class's version. The callback logic stays as it is. I still need to check that SplashPresenter2 exposes cachedResponse and a companion checkVersion with the same meaning. needStop must still be computed after the parse and before the branch, so the 4022044 case sees it. A test should feed onResponse a JSON string and onError an error string, and confirm each reaches the right SplashPresenter2 path.